The parking location DAO can delete rows by a list of IDs, but it has no way to fetch locations by a list of database IDs. Callers that already hold a set of IDs need that lookup. It should work on the same connection and follow the same ID-list handling the delete path uses.

Right now the companion helpers in ParkingLocationDao_Impl cover only the write side. deleteByIds passes its SQL string, the ID list and the SQLiteConnection on to runWithIds. deleteLocations loops over the locations and removes each one by its databaseId. There is no matching read by ID list. I don't want to write a second binder and cursor mapper here. LocationDao_Impl appears to already have queryLocationsByDatabaseIdList, which takes the same three arguments, so a thin internal wrapper with the same signature as deleteByIds can hand straight off to it. That keeps the binding and row mapping in one place, and a single query can't drift from the other. I still need to confirm that the LocationDao_Impl function is reachable from here and returns what callers expect.

Callers probably need updating to use the new helper. A test should pin down a few cases. An empty ID list should not produce malformed SQL. IDs with no matching row should simply be left out of the result. A mixed list should return only the rows it names, read on the passed connection.